The jackpot header and jackpot total composables still take state types named Na.d_2 and Na.f_2, and read fields with names like `a`. Those names tell a reader nothing. The jackpot UI should take clearly named UI-state types with readable fields, so the code is easier to follow and maintain.

The dispatcher in a_2 picks a composable by case number. Case 12 casts uiState to Na.d_2 and calls AppUiUtils.JackpotHeader. Case 14 casts to Na.f_2 and calls UiHelpers.JackpotTotal. Inside JackpotTotal, clickability is read as `uiState.a`. The modifier chain also goes through unclear helpers such as ct.l_2.p, androidx.compose.foundation.a_2.b and .e, and Ac.n(11, …). I am replacing the state classes with prisatia.JackpotHeaderUiState and prisatia.JackpotTotalJackpotAmountUiState, which exposes `isClickable`. I am moving JackpotTotal onto the standard clip, background and clickable modifiers, and I am caching a plain lambda for the click handler.

The casts here have to match the new parameter types exactly. Otherwise a ClassCastException is thrown at recomposition. So a_2, both composable signatures and every producer of these states need to change together. The other branches, such as InfoCard with ko.x_2, stay as they are. A test should check that case 14 enables the click exactly when `isClickable` is true. It should also check that the click lambda is rebuilt only when the callback group of the dirty flags equals 32 or no value has been remembered yet.